The Huawei push conversation screen crashes when it is launched with no data URI. When a rong push carries missing or malformed payload, it is left open as a blank screen. Every launch that cannot be routed to a conversation should close the activity right away.

Today onCreate calls intent.getData().getScheme().equals("rong") directly. A launch without a data URI throws a NullPointerException, and so does a URI with no scheme. The stated contract is that any launch that is not a rong push with isFromPush=true finishes at once. Inside the rong branch, though, several paths fall through without calling finish(). These are the case where the options parameter is absent, the case where the "rc" object is missing, an unhandled branch inside the first message-type check, an objectName that matches no message-type check, and any JSONException. Each of these leaves an empty Activity on screen.

I'll guard getData() against null and compare with "rong".equals(...) so a null scheme is also handled. Then I'll add an else { finish(); } at each dead end and a finish() in the catch block. A single finish() in a finally block would be wrong, because the async callbacks and jumpToConversatioin paths need the activity alive until they call finish themselves. Tests should cover these cases: a null data URI, a URI with no scheme, a missing options parameter, options with no "rc", and malformed JSON. Each should end with the activity finishing.